Several account flows fall short. A user who logs in after the app starts gets no push alias, so per-account pushes miss them; only a user already logged in at startup is bound. Logging out clears local state but should also end the session on the server so the old token stops working. An edit screen opened on an empty field should not offer an enabled save. When an ID photo upload in identity verification fails, for example on a stale token, the user needs a way to retry. A verified status must survive an app restart.

The push alias is bound only in `MainApp` during startup, and only when `LocalUserManager.get().isLogin()` is already true. A fresh login never reaches that code, so the alias stays unset until the next cold start. I will move the binding into a static `bindPushAlias(UserBean)` that fetches the service from `PushServiceFactory`, keep the startup call, and call it from the login path as well. A second copy of the callback in the login code would drift from the startup one. The login test in `AccountTest` then checks that `getCloudPushService().getAlias()` is "1" right after the login dialog closes.

Logout today seems to clear the stored user and return to the home tab. The current test asserts `isLogin()` is false straight after `idle()`. Once logout tells the server to end the session, the local clear probably waits for that request, so the test should switch to home immediately and wait for the logged-out state. To prove the session really ended, I keep the token from before logout and call `/api/user/info` with it, expecting the "UNAUTHORIZED" code. If the request fails, the app should probably still clear the local user. I still need to check how the logout screen handles that.

In the shared `edit` helper, the save button's enabled state is checked only after text is typed. The initial state matters too: with an empty starting value, save should be disabled, and with a non-empty one it should be enabled. I will assert `save.isEnabled()` equals `!was.isEmpty()` before any typing. To reach the empty case, the phone test opens settings as carol, who probably has no phone seeded, instead of the default user with "13800000001". It then edits from "" to "13900000009". The other field tests keep their non-empty starting values and cover the enabled side.

For identity verification, a photo upload that fails leaves the progress label with no way forward. I want the label to read "点击重试" on failure and to upload the same picked picture again when tapped, without sending the user back through the camera or gallery chooser. The natural failure to test is a stale token. The fake server needs a way to expire tokens, and I still need to check whether it already has one. After expiry, the app should renew the session, and the test waits until the saved token answers `/api/user/info` with success. Only then does it tap the front label and carry on with the back photo. Both labels must reach "已上传". The lookup of the `front` and `back` progress views moves up, since the failure wait uses them.

The verified flag is currently checked on the in-memory user right after verification. That passes even if nothing is written to storage. I will re-run `LocalUserManager.init(app())` before asserting `isVerified()`, so the flag has to come from what was saved. The server side is still checked through `"verify":1` in the server's user record.

Other test classes move alongside this work, including wallet, upload and browsing. Their expectations follow from app-side changes in those areas, not from the account code here. In this class the tests should pin down five things: the alias after login, the dead token after logout, the initial save state, retry after a stale-token failure, and persistence of the verified status.